The render loop of the solar-system game screen hard-codes every planet's starting orbit angle, orbital speed and spin speed as bare number literals. The orbital speeds appear twice, once to advance each planet and again to turn the follow camera, and Saturn's start angle appears twice, for the planet and for its ring. Any tuning means finding every copy by hand, and a missed copy makes the camera drift away from the planet it follows. These values should each live in one shared place, and the on-screen behaviour should stay exactly as it is today.

Right now, each frame resets every planet's transform with `idt()`. It then rotates about the Y axis by a fixed start angle: 145 for Mercury, 210 for Venus, 20 for Earth, 110 for Mars, 135 for Jupiter, 175 for Saturn, 310 for Uranus and 240 for Neptune. After that it rotates by the accumulated orbit angle, translates out to the orbital radius, and applies the accumulated spin. Further down, each `*Angle` and `*Rotation` field grows by a literal per-planet rate times `delta` times `Constants.timeScale[Constants.timeScaleIndex]`. The camera-follow switch, in cases 1 to 8, calls `rotateAround` with the same orbital rates, also written out as literals.

The problem is duplication. The orbital rate for a planet is typed in two places, and the two copies have to match exactly. If they differ, the camera's rotation around the origin falls out of step with the planet. Saturn's ring also repeats Saturn's start angle of 175 and must keep using it, or the ring separates from the planet. Nothing ties these copies together except care.

The code already reads `Constants.timeScale` and `Constants.timeScaleIndex`, so the natural move is to keep the planetary parameters in that same class too. I'll add three families of values there, one value per planet: a start shift angle, a revolve speed and a rotate speed. Every literal in the render path will then point to them. The camera cases and the angle updates will read the same revolve value, and the ring will read Saturn's shift angle. Before I start, I need to check what `Constants` already declares. If any of these values exist under other names, I should reuse them rather than add duplicates.

There are a few details to keep. The orbital radii (-3, -6, -10 and so on out to -30) are also literals, but they are outside the scope here, so I'll leave them inline for now. Venus and Uranus have negative spin rates, because they rotate retrograde, and that sign has to come across unchanged. Earth and Mars currently share the same spin rate, 0.004166667f. They should still be two separate values, so that one can be tuned without affecting the other. The new values must be floats, written with the same digits as the current literals, such as 4.7348483e-05f and 6.923443e-08f. Otherwise the motion could change slightly and saved-looking screenshots would no longer line up. Start angles can be plain floats or ints, since `rotate` takes a float degree value.

Beyond `Constants`, I probably need nothing else. The ring applies no spin of its own and moves with Saturn's orbit angle, and that stays the same. Case 0, which targets the sun, uses no orbital speed and needs no edit. The label visibility code and `stage.act`/`stage.draw` don't change. Other screens or classes may repeat the same numbers, and that still needs a look, since pointing them at the shared values would finish the cleanup.

A test should check that each new value equals the literal it replaces, including the negative signs for Venus and Uranus. It should also check that for each planet index, the amount the camera rotates per update equals how much that planet's orbit angle grows for the same `delta` and time scale. Finally, a check that the ring and Saturn end up at the same translation after one update would catch any mistake in sharing the start angle.